The presenters skip view callbacks after a screen is gone by asking the view whether it is destroyed, but that query's name probably collides with a framework method of the same name. We want the check to clearly mean "this page is finished" in every presenter, so late responses never touch a dead screen.

Today each presenter checks `view.isDestroyed()` before acting on a response. In this presenter's bind flow, the success path calls `unsubscribeAll`, sets `ChildPreferences.setNewRequestForChilds(true)` and then finishes. The failure path calls `unsubscribeAll` and hands code and message to `ErrorHandler`. The trouble is probably the name. An activity implementing the view contract likely already has an `isDestroyed()` from the framework, so the presenter may get the framework's answer rather than the page's own notion of being torn down. It may also conflict across API levels. I could keep the name and override it in each implementer, but that stays ambiguous. A distinct name, `isPageDestroyed()`, makes the contract explicit.

The logic must stay the same. Only the query changes; the negation and guarded bodies stay as they are. The view interface, every implementer, and every presenter need the rename together. That covers Feedback, CityList, CheckSchool, Version, Chargeup and Home, including HomePresenter's mix of `billsView` and `studentsView` checks, which I leave as they are. A test should pin two things. First, a view reporting destroyed receives no `unsubscribeAll`, and the children flag stays unset. Second, a live view gets both.